The query-building code in the rules calculator, like similar code across the server, passes bare integers for join types and criteria comparators: 2 for the join type and 0 for the comparison in the Join and Criteria constructors. A reader cannot tell that 2 means an inner join or that 0 means equality without looking up the query library. This is hard to review and easy to get wrong. The same queries should be written in terms the library itself names. Their behaviour must not change: the same joins, filters and returned rows.

In this class, getRuleDO builds a select over BSPRuleConfigRelation. It joins BSPRuleFilters on RULE_FILTER_ID and BSPRuleTypes on RULE_TYPE, passing the literal 2 as the join type for both. It then filters on CONFIG_DATA_ID with a Criteria whose comparator is the literal 0. The loop that walks the config rows looks up the matching filter row with a Criteria on RULE_FILTER_ID, again using 0. getRuleJSON filters BSPRuleTypes on RULE_TYPE from the incoming JSON's "type" value, also with 0. Every one of these intends an inner join or an equality test, but the code only says so through magic numbers.

The cause is just that the constants were never used. The library provides Join.INNER_JOIN and Join.LEFT_JOIN on the Join class, and comparison operators on QueryConstants, such as EQUAL and IN. I'll swap each literal for the named constant that carries the same value. For the joins that is Join.INNER_JOIN in place of 2. For the criteria it is QueryConstants.EQUAL in place of 0. That means importing QueryConstants here. Join is already imported.

I could instead add local private constants in this class, or a shared helper that builds equality criteria. But the library's own names are what every other file should use as well, and a local alias would just add another layer to look up. Neighbouring classes such as BMPProfileConfigHandler, SiteGroupListener and BinaryHandler are getting the same treatment. There, 1 becomes Join.LEFT_JOIN and 8 becomes QueryConstants.IN. Keeping one vocabulary across the codebase matters more than any per-class shortcut.

The main risk is a mismatch: a literal replaced by a constant whose value differs, which would silently change an inner join into a left join or equality into something else. In this file every join is 2 and every comparator is 0, so the mapping is uniform. Still, I should confirm that Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0 in the library version we build against, rather than assume it. The criteria values are untouched: configDataId, the RULE_FILTER_ID value from the row, and jsonObject.getInt("type"). So null handling and type coercion are unchanged. Other files with literal comparators also still need a look, so nothing is left half-converted.

Since this is meant to be behaviour-preserving, a test should pin down the generated SQL or query structure rather than new behaviour. For getRuleDO, the query should still inner-join the three tables and restrict on CONFIG_DATA_ID equality. A config id with no matching filter or type row should still produce no rows because of the inner joins. getRuleJSON should return an empty rule value JSON for an unknown type, just as before. Comparing the query's string form before and after for a fixed id would catch any constant that maps to a different value.